The field in MainActivity called permissionRequestLauncher has nothing to do with requesting permissions. It starts the add-custom-location screen and hands the result to the location result listener. The name misleads anyone reading the click handler or the activity. The launcher should carry a name that matches its real job.

In the MainActivity constructor, permissionRequestLauncher is registered with a StartActivityForResult contract and a MainLocationResultListener. MainClickListener's case 3 builds a LocationData with an empty title and false, puts it into an Intent for AddCustomLocation_Activity, and launches that through this field. No permission is ever requested through it. Actual permission requests go through locationPermissionLauncher, which is registered separately with a PermissionContract. Having two fields with "permission" in the name, where only one deals with permissions, makes the flow confusing to follow.

I'll rename the field to customLocationLauncher and change nothing else. The contract, the listener and the registration order in the constructor stay the same, so behaviour is unchanged. The only outside reference I know of is in MainClickListener, both the launch call and the comment above it. I still need to search the project for any other uses, including reflection or string references, which are probably absent. No new test is needed. Existing checks that case 3 opens AddCustomLocation_Activity and that the result reaches MainLocationResultListener should pass unchanged.